The love-face adapter in the entertainment recommend list is written against single-letter names: the context field, the view-holder helpers, the bind override and several AppUtils helpers. It is hard to tell what any call does. For example, one overload of the same helper toggles visibility while another sets a background. The shared adapter base, the holder helper and AppUtils now use descriptive names, so this adapter has to match them and compile again. Rows must look and behave exactly as before: sizes, labels, live and offline state, image loading and click routing.

Right now the adapter overrides a bind method called `a` that takes a holder of type `b`. It switches on `viewHolder.b()`, which is the layout id, and reaches into the views through `a`, `c` and the context field `this.a`. The calls are resolved only by argument types. `viewHolder.a(id)` returns a view. `a(id, String)` sets text, `a(id, Bitmap)` sets a bitmap and `a(id, listener)` wires a click. `c(id, boolean)` toggles visibility, while `c(id, int)` sets a background resource. AppUtils is the same: `b(context)` gives screen width, `b(views)` formats a view count, `a(context, float)` converts dp, `a(View)` measures a width and the four-argument `a` builds the label bitmap. The base adapter and helper now use descriptive names, so this file will not compile until it follows them.

I'm renaming call by call and leaving the logic alone. The bind override becomes `convert(ViewHolderHelper, …)`, and the switch uses `getLayoutId()`. Each helper call maps to the name that matches its overload. The most dangerous spot is the two `c` overloads, because both take an id and a second argument, a boolean in one and an int in the other. Calls with a drawable resource must become `setBackgroundRes`, and calls with a boolean must become `setVisible`. Mixing them up would still compile if a boolean and an int variant both existed under one name, so I'm checking each one by its literal second argument. The AppUtils calls get the same care. I can't rename `b` to one thing everywhere, because the context overload means screen width and the integer overload means formatting views.

The sibling adapters go through the same renames, LoveChannelAdapter and LoveRoomAdapter among them. The player launches already use `startWithPage` and `launchFromPage` here, so only their first argument moves from `this.a` to `this.mContext`. `ScreenUtils.a` keeps its name and stays as it is, since nothing has given it a new name yet. I'm also updating the comments that quote calls I'm changing, such as the 8.0F label padding and the `ScreenUtils.a(this.mContext)` note. A few explanatory comments still use the old AppUtils letters. Those probably deserve a later pass, but they don't affect behaviour.

The field initializers depend on construction order. `itemSize`, the layout-param boxes and `avatarLayoutParams` read the context field after the superclass constructor returns. Renaming `a` to `mContext` only works if the base class assigns that field in its constructor under the new name. I still need to check that in the base adapter. Otherwise every size would be computed from a null context. The shared LayoutParams instances stay shared, just as before.

Everything else should stay identical. The label still requires both a non-empty name and a non-empty colour. Its text is still set before measuring, so the width reflects the padded string. The box is still that width plus 8dp, with a height of 16dp. Only `is_live == 1` counts as live. The room picture still uses a placeholder and the rounded transform, while the avatar load doesn't. Click routing by type and screen type is unchanged. The room layout passes "" as the first launch argument, and the face layout passes `getGid()`.

For tests, a compile is the first gate. Beyond that, I'd pin itemSize with the comment's numbers: 1080 and 90 should give 495, and the wide height should be 278. I'd also bind a live item and then an offline item into the same holder. That checks the offline mask visibility, the live icon background, `red_dot_img_task` and the `anchor_online_rl` background, which is where a swapped visibility or background call would show. A label case with an empty colour should hide both label views. Finally, clicks should be checked for each type and screen-type combination to confirm which activity starts and with which first argument.